The generated Excel template does not keep 卡序列号 and 卡号 as text. Values typed into those columns are treated as numbers, so card numbers lose their leading zeros. Meanwhile, text format goes to columns that have no header. Those two card columns should accept card numbers exactly as typed.

Right now the template code builds a "@" text style and applies it as the default column style for SIX_COLUMN - 2 and SIX_COLUMN - 3. By the existing comment, those are columns 3 and 4, but the headers only fill columns 0 to 2. That leaves the card serial number and card number columns in Excel's general format. A typed card number then becomes numeric, and leading zeros are dropped. I'll set the default style on columns 0 and 1 directly, by literal index. Deriving them from SIX_COLUMN would tie them to a column count that doesn't describe this sheet's header layout.

I still need to check that initHeaders doesn't override the style on the header cells in a way that matters. I should also check that nothing else expected text format on columns 3 and 4. A test should open the generated workbook and assert that the default column styles of columns 0 and 1 use the "@" data format. It should also assert that columns 3 and 4 no longer carry that style.